The withdrawal screen still reads the signed-in account through the account module's old accessor name. The module now exposes the current account under a new name, so withdrawal loading and paging need to use it to keep building and working.

Both `loadWithdrawalInfo` and `loadMoreWithdrawalInfo` fetch the `AccountInfo` through `getCurrAccountInfo()` on the account module. If it is null, they call `withdrawalView.onError(-1, "")` and return without sending a request. The account module's accessor for the signed-in account is now `getCurrentAccount()`. Other presenters, such as `FundAccountPresenter` in `isRealNameAuthed` and `getBindEmail`, are moving to the new name at the same time. I could keep an alias for the old name in the module, but that would leave two names for one thing. Since the callers are switching anyway, I update these two call sites directly.

The null guard and the `onError(-1, "")` path stay exactly as they are. I still need to confirm that `getCurrentAccount()` returns null when no one is signed in, as the old accessor did. Any other callers of `getCurrAccountInfo` across the project probably need the same update. A test should check two cases for both loading paths. With no account, the view gets `onError(-1, "")` and no request goes out. With an account, the request uses that account's user id.